The factory classes that call into AppModule keep the module in a field and parameter called `component`. That is misleading, because the object is a module, not a Dagger component, and readers can mistake one for the other. The name should match what the object is, consistently across all of these factories. Behaviour must stay exactly the same.

NotificationsApiFactory takes an AppModule through its constructor and through the static `create`, and stores it in a field named `component`. `get()` calls `component.provideNotificationsApi(retrofitProvider.get())` and wraps the result in Preconditions.checkNotNull with the existing message. The class comment already calls AppModule.provideNotificationsApi the source, so the field and parameter names are the only things that say "component". I am renaming the field, the constructor parameter and the `create` parameter to `module`. Changing the type or adding an accessor is not needed, because the name alone causes the confusion.

The rename is purely local. The field is private, and Java callers do not depend on parameter names, so the constructor and `create` signatures keep the same types and order. The same rename goes through MetricsApiFactory, MerchantConfigApiFactory, AuthApiFactory, JobsApiFactory, DefaultRetrofitFactory, VariantDaoFactory and probably other factories, so they all match. A test only needs to confirm that `get()` still delegates to the module with the provider's Retrofit and still throws NullPointerException on a null result.